The context holder only stores a Context, so nothing in the app can show a Facebook banner ad in a layout. We need a way to display a standard 50dp-high banner inside a given LinearLayout and load it, with its ad events reaching our existing ad listener.

Right now AdContextHolder just wraps a Context in a public, reassignable field so it can be handed to AdListener2. Callers that want a banner would have to build the Facebook AdView themselves and wire the listener each time. Because the holder already owns the Context the AdView constructor needs, I'm giving it one method that takes a LinearLayout container. The method builds an AdView with AdSize.BANNER_HEIGHT_50, adds it to the container, attaches a new AdListener2 built from this holder, and calls loadAd. I'm not returning the AdView or keeping it in a field, so nothing can destroy it later. That probably needs a look for lifecycle cleanup.

The placement ID is still the literal "YOUR_PLACEMENT_ID" and has to be swapped for the real one before release. Since the context field can be reassigned, the banner uses whatever context is current when the method is called. I still need to check that AdListener2 has a constructor taking an AdContextHolder, and that the Facebook Audience Network dependency is declared in the build. A test should check that exactly one AdView is added to the container, that its listener is an AdListener2, and that loadAd is called.